The contacts list controller only works if every listener registered for refresh notifications is a HiContactsList.HiContactsLoaderListener. Any other refresh listener crashes with a cast failure when load results arrive, even though the registration API accepts any refresh callback. I want any listener to receive both the "about to load" signal and the loaded row count, with search or full list mode, without being a specific concrete type. At the same time, the controller should move to the current names of the contact item type, the projection holders and the adapter's highlight field, so it matches the rest of the module.

Today HiCallContactsController keeps a list of RefreshCallback objects. RefreshCallback declares a single method, refresh(), which onCreateLoader fires on every callback before returning the new ContactsQueryLoader. The result side does not go through the interface. notifyEmptyResult and notifyResultCount cast each callback to HiContactsList.HiContactsLoaderListener and call afterLoad with either 0 or items.size(), plus isForSearch. A comment above them admits that any other RefreshCallback fails the cast. So the interface promises less than the controller needs, and the type system cannot catch a wrong listener.

The root cause is that the post-load notification is missing from the contract. The cleanest fix is to add afterLoad(int dataCount, boolean isSearchMode) to RefreshCallback and call it directly. Then the casts and the warning comment can go. I also plan to rename refresh() to beforeLoad(), so the pair reads as before and after a load. The method reference in onCreateLoader becomes RefreshCallback::beforeLoad. Keeping an instanceof check around the cast would also stop the crash. But it would silently skip listeners of other types, and the controller would still be tied to HiContactsList. I'd rather the compiler enforce that every callback can take both notifications.

This has knock-on work outside this class. Every implementation of RefreshCallback has to rename refresh to beforeLoad and implement afterLoad. HiContactsList.HiContactsLoaderListener probably already has an afterLoad(int, boolean). Whether it implements RefreshCallback, and whether its signature matches exactly, still needs a look. If there are lambdas or anonymous RefreshCallbacks, they stop compiling once the interface has two abstract methods, so each of those needs rewriting too.

The rest of the work is alignment with renames made alongside this. The item type is now HiCallUtils.HiCallContactListItemParam, which ContactsQueryLoader and HiCallAdapter2 already use. That name goes into the LoaderCallbacks type parameter, the items field, onCreateLoader, onLoadFinished and onLoaderReset. The projection arrays come from ContactUriProjections.CONTACT_COLUMNS_URI for search and ContactQueryProjections.CONTACT_COLUMNS for the full list. Those holders and their column order should be checked against the fixed indexes ContactsQueryLoader reads, since those indexes depend on which projection was used. Both arrays are still cloned so the loader never writes into the shared arrays. On the adapter, the cached lowercase query now goes into highlightPrefix, which is the char[] field HiCallAdapter2 declares. It stays null when the query is empty.

Some behaviour deliberately stays as it is. onLoadFinished still assigns items before the staleness check. The group_by clause and the selection-building logic are untouched. The adapter still gets setItems followed by notifyDataSetChanged. The empty case still reports 0 and the normal case reports items.size(). One edge case needs watching: ContactsQueryLoader.loadInBackground can return null on permission or SQL failure. items.size() would then throw if notifyResultCount is reached with a null list. I need to check that the empty-result path covers null data.

A test should register a plain RefreshCallback that is not a HiContactsLoaderListener. It should check that onCreateLoader calls beforeLoad exactly once per callback. It should also check that a finished load calls afterLoad with the row count and the controller's isForSearch value, with no cast failure. A second case should deliver empty or null data and expect afterLoad(0, isForSearch). For the search controller, it is worth asserting that the adapter's highlightPrefix equals the lowercased query, and is null for an empty query.